Spacing tokens are turned into Compose dimensions in more than one way across the UI. InfoScreen's section rendering calls a free function, getSpacingValue, which comes from a package outside the app's own namespace. Other screens use a different helper, toPixelSize, and style lookups for icon buttons and cards also go through loose helpers. This makes the same conversion look different from file to file and ties screens to stray packages. InfoScreen's spacing should resolve through the app's own token extension, so all screens read spacing the same way while their padding and gaps stay unchanged.

InfoScreen's `Section` composable converts `SpacingToken` values with `getSpacingValue`, imported from a package called `spacing`. It uses this for the horizontal padding applied when `section.includePadding` is set. It also uses it for the `Arrangement.spacedBy` gaps in `TextSection` (X) and `TextBulletSection` (X_2), for the vertical padding around the composite circle graph (X_5), for the vertical padding on `PriceInfoTableComponent` (X_4), and for the top padding of the last styled component (X_5). The problem is not wrong values but inconsistency. Neighbouring files call `toPixelSize` from the same `spacing` package. At least one usage section already imports `com.seldavan.enecoapp.ui.extensions.token.toDp`, aliased as `spacingOf`.

I want to standardise on the `toDp` extension in `com.seldavan.enecoapp.ui.extensions.token`, since part of the code already uses it and it lives inside the app's namespace. Rewriting every token into hard-coded `dp` literals would also work. I am not doing that because it throws away the design-token indirection. Making `getSpacingValue` the common helper is the other option, but that would spread the outside package further instead of shrinking it.

The same move happens elsewhere. `ActionBannerItem` and `EnergyInsightsTileItem` switch from `toPixelSize` to `toDp`. Icon button styles change from `iconButtonStyle(token)` to a `style` property on the token in the shared design package, and card layouts change from `generateCardStyle()` to `token.style`. In InfoScreen itself, only the spacing import changes. All six call sites must change together, or the file stops compiling once `getSpacingValue` is gone. The tokens themselves stay the same: X_5, X, X_2 and X_4 appear in the same places. The `applyIf` condition and the empty `else` branch stay as they are.

The main risk is a silent change in size. I need to check that `toDp` returns the same `Dp` that `getSpacingValue` returned for each token. If one of them scaled by density or treated the value as pixels, layouts would shift with no build error. A screenshot or layout test of InfoScreen should therefore pin down the padded and unpadded section widths, the text and bullet gaps, and the graph and table padding, compared against the current rendering.